In LightLevelRenderer, the value that sizes the shared sequential quad index buffer is called `biggestBufferSize` while the draw list is built, and `maxIndicesRequired` once it reaches `DrawListData` and the render step. The first name suggests a byte size or a buffer's capacity, when the value is really the largest index count among draws that have no index buffer of their own. The sequential buffer in `render` also sits in a variable with the unclear name `asib`. Make these names say what the values are and use one term from start to finish. Behaviour must not change.

Today the draw-list builder starts a local `biggestBufferSize` at zero. It passes that local into `addData` for every valid buffer entry in the cache and gets back the updated value. Inside `addData`, the value is raised to `gpuBuffer.getIndexCount()` only when the buffer has no index buffer of its own (`getIndexBuffer() == null`) and its index count is larger than the current value. The result goes into `DrawListData`, whose accessor is already called `maxIndicesRequired()`. `render` then uses that accessor to decide whether to fetch the sequential quad buffer at all, and how large a buffer to ask for.

The problem is naming. The same quantity has two names, and the earlier one, `biggestBufferSize`, is misleading. It sounds like a size in bytes or the largest buffer overall, but it is an index count, and it only covers draws that share the sequential buffer. A reader could easily think it should also count buffers that bring their own index buffer, or should be multiplied by a vertex stride. The comment in `addData` already describes it correctly as "the largest such index count". The name should agree with that comment.

I will take the name the record accessor already uses, `maxIndicesRequired`, rather than making up a third one. That means the local, the `addData` parameter and its return value all match what `render` reads, and I leave the record component alone. Renaming the record to match the old local would be the wrong way round, because "buffer size" is the inaccurate term. I will also rename `asib` to `sequentialBuffer`, since it holds what `RenderSystem.getSequentialBuffer(PrimitiveTopology.QUADS)` returns, and the abbreviation doesn't help anyone reading the code.

`addData` is public, but renaming a parameter does not change its signature, so callers are unaffected. The logic stays the same: the same comparison, the same null check, the same return, and the same zero check in `render` that passes null for both the base index buffer and its type when no draw needs the shared buffer. I still need to check whether `addData` is called anywhere else in the project, and whether any comments or documentation mention `biggestBufferSize`, so that the old name doesn't linger.

Edge cases stay exactly as they are. If every draw has its own index buffer, the value stays at zero and `render` skips `getBuffer`. If the cache is empty, the value is still zero. The check is a strict greater-than, so equal counts keep the existing value, which makes no difference to the result. No other file needs to change, because the record already uses the target name.

Since this is a pure rename, there is no new behaviour to test. If there are tests, they should confirm that when draws without their own index buffer are mixed with draws that have one, `maxIndicesRequired` equals the largest index count among the buffer-less draws only. They should also confirm it is zero when all draws carry their own buffers, which is when `render` passes a null base index buffer and type.